The vision-road "traversed" update statement, like its sibling update and delete queries in the local data package, extends opaque base types `A_2` and `K_2` and overrides a method named `c()`. That makes it hard to read and to maintain. It should build on Room's public `RoomDatabase` and `SharedSQLiteStatement` API, with the usual query override, so its intent is clear.

Right now `UpdateVisionRoadTraversedStatement` takes an `A_2` and extends `K_2`. Its SQL comes from an override called `c()`, which builds an UPDATE on visionRoad with a StringBuilder. The doc comment gives the bind order: isTraversed, updatedTimeMillis and isSynced, then userID, orderID, road_id and surveyTypeId, with laneId left alone. The names `m2.A_2` and `K_2` are unclear. They probably correspond to Room's database and shared-statement types, with `c()` as the query factory. I'll switch the imports to `androidx.room.RoomDatabase` and `SharedSQLiteStatement` and rename the override to `createQuery()`. I won't touch the SQL text or the bind order.

The other statement classes in this package get the same treatment, so all of them line up. Any DAO code that constructs these statements still needs a look. It has to pass a `RoomDatabase` and must not call `c()` anywhere. A test should run the statement against an in-memory Room database. It should check that only the matching road and surveyTypeId row has isTraversed, updatedTimeMillis and isSynced changed, and that laneId stays as it was.